When a player buys an unlock, the cost the mod records is too high: it includes the cost of one level more than the player actually gave up. The recorded cost should equal exactly what the purchase took, so refunds and displays based on it are correct.

The wrapper around buyUnlock reads field_7520 before calling the original method and again afterwards. When the call succeeds, it sums class_1657.method_69450(level) for each level from levelBefore down to levelAfter. The loop condition is level >= levelAfter, so it also counts levelAfter, the level the player still has. For a purchase that drops from 5 to 3, it charges for levels 5, 4 and 3 instead of 5 and 4. The fix is to stop the loop at level > levelAfter. That way only the levels given up are counted, on the assumption that method_69450(level) gives the cost of leaving that level.

I also want to reword the comment next to the capture of levelBefore so it says the same thing as the new bounds. There is one edge case: if levelBefore equals levelAfter, the loop now adds nothing and the cost stays at whatever it started at. A test should check the summed cost for a purchase of two levels, a purchase of one level, and a purchase of zero levels.